The shared helpers in ColetorUtils and the list adapters are awkward to use from Kotlin. Screens call them Java-style, such as ColetorUtils.muProgressTask(scope) { … }, adapter setters like setTipoFiltro(...), and getter-style calls for the user's branch. The helpers and adapters are being reshaped around Kotlin idioms, and every screen and view model that uses them, including the incoming-notes list, has to follow so the project compiles. Call sites should read naturally, and none of the filtering, progress or navigation behaviour should change.

Today ListaNotasDeEntradaActivity uses the helpers in several ways. When a nota is selected, it runs obterNotaDeEntradaParaConferenciaUseCase through ColetorUtils.muProgressTask(coroutineScope), and on success it opens ConferenciaDeNotaActivity with FLAG_ACTIVITY_CLEAR_TOP. When the filter query differs from ultimoFiltro, it pushes the filter type into the adapter with setTipoFiltro. The search icon toggles the filter card with a receiver-style call, cardFiltro.toggleVisibility().

With muProgressTask reshaped as an extension on CoroutineScope, I import it from ColetorUtils and write coroutineScope.muProgressTask { … }. The block and its use-case call stay as they are, and the other activities and view models move to the same form. The adapter now exposes its filter type as a property, so I assign tipoFiltro directly instead of calling a setter. Going the other way, toggleVisibility is now a plain helper that takes the view as an argument, so I call toggleVisibility(cardFiltro). filialUsuario is already imported as a property here, and other files change getFilialUsuario() and obterParametro to the new shapes too. Any remaining callers elsewhere in the project still need a look.

Nothing here should change behaviour. The ultimoFiltro guard still prevents refiltering when the query repeats. The -1 sentinel for notaSelecionada still skips the task. A test should check three things: selecting a valid id runs the use case under the progress task and opens the conference screen only when the use case returns true; repeating a query does not refilter; and tapping the search icon toggles the card's visibility.